The collect-toggle field in the discover detail screen has a generic name, `flag`, which does not say what it tracks. A neighbouring field, `likeFlag`, sits next to it. The field should have a name that says it is the collect state, so readers stop confusing it with other toggles. Behaviour should stay exactly the same.

In `DiscoverDetailActivity`, `flag` sits beside `likeFlag`, and the comment above them says both flip only locally while the server's action field picks the icon. In the dialog's confirm branch, `flag` decides between two branches. Both call `collectNet()`; one then sets `flag` to false and the other sets it to true. The name says nothing about its job, and the same word means something different in the group detail activity, where `flag` tracks "not collected". I'm renaming it to `collectFlag` so it pairs with `likeFlag` and matches the dialog it drives. I'm also updating the field comment.

This is a pure rename. I'm keeping the initial value, `true`, and both branches as they are, even though they do the same thing apart from the assignment. Changing that logic belongs in a separate change. I still need to check for any other uses of `flag` in the file so none is missed. A test would only confirm that collecting and uncollecting from the dialog behave as before.